The generated Tars structs in the lorsaza IDL package, Person among them, are written against a Tars runtime that has short, unclear class and method names (a_2, b_2, c_2, d_2, with methods such as t, i, F, g). They also extend com.tars.tup.tars.TarsStruct. This makes the code hard to read and ties it to that particular runtime. The structs should build against the standard com.qq.tars.protocol runtime and extend its TarsStructBase. The wire format must not change: same tags, same optional/required handling, same display output and equality.

Person now imports four classes from c.w.a.e and extends com.tars.tup.tars.TarsStruct. writeTo skips name when it is null, writes it at tag 0, and always writes gender at tag 1. readFrom reads tag 0 as an optional string. It reads tag 1 optionally and passes the current gender as the fallback, so a missing tag keeps the value. display prints both fields. equals compares them through d_2, and it still casts a non-Person argument blindly. The only problem is how the code is bound to the runtime. The names are unclear, so I infer each mapping from how it is used. c_2 is used as the output stream, b_2 as the input stream, a_2 as the displayer, and d_2 as the equality helper.

I am mapping each call to the overloaded API of the qq Tars protocol classes. The output calls become TarsOutputStream.write, the string read becomes readString, and the primitive read becomes read(value, tag, required). Display calls become TarsDisplayer.display, and equality becomes TarsUtil.equals. TarsStructBase is the base class. I could keep the old types behind adapters, but that would keep the unclear names around and gain nothing. The standard runtime's overloads choose the method by argument type. So I have to check that gender's declared type picks the same overload the old letter-named method did. The same holds for int fields and the BagGoods and OrderGoodsItem arrays in OrderGoodsReq and OrderGoodsRsp, which used D for arrays and s for typed reads. Null-skipping on write and the required=false flags stay exactly the same.

The same rewrite has to go through every struct in the package, including OutPayParams, OrderGoodsReq and OrderGoodsRsp. Any code that still references the c.w.a.e classes or TarsStruct needs a look. A test should encode a Person and decode it back, with name set and with name null. It should check that a stream with no tag 1 leaves gender at its prior value. It should compare the bytes with an encoding captured before the migration, so the tags are shown to be unchanged.